In MHsxCfgDBase, the setDefault() method ends several field assignments with a doubled semicolon. It compiles, but it is sloppy and may trigger linter or IDE warnings about empty statements. Clean these up so the defaults read consistently with the surrounding code, with no change in behaviour.

In setDefault(), the assignments for MyIPAddr, MyMask, MyGateway, PrimaryDNSServer, SecondaryDNSServer, DefaultIPAddr and DefaultMask each set "0.0.0.0" and end in ";;". The second semicolon is an empty statement. Java accepts it, so it does nothing at runtime, but static analysis flags it and it looks like a copy-paste slip. The other assignments in the method, such as MyMACAddr, NetBIOSName and bIsDHCPEnabled, already end with a single semicolon.

The fix is to drop the extra semicolon on those seven lines and leave the values as they are. I don't want to fold the repeated "0.0.0.0" into a shared constant here, because that would go beyond a cosmetic cleanup. Since no logic changes, no new test is needed. A check that setDefault() leaves those seven fields at "0.0.0.0" would still hold. Other files in the project may have the same doubled semicolons, and those probably deserve the same pass.